Switching away from a home tab and back destroys and recreates its view while the fragment itself stays alive. After that, the home screen's "around" entry no longer reliably opens the around list with its parks. Tabs whose views are rebuilt should keep working exactly as on first creation, including that entry and its events.

Both HomeFragment and AroundFragment register with EventBus in onCreateView. They only unregister in a later teardown, probably onDestroy, which is where the timer cleanup and the SPUtils save of aroundLat and aroundLng live. A detach and attach runs onDestroyView and then onCreateView again without onDestroy. The second register therefore hits an instance that is still registered, which probably makes EventBus throw. In the meantime, events can still reach AroundFragment after onDestroyView has stopped and destroyed mlocationClient. The fix is to pair each register with an unregister in onDestroyView, in both fragments, so registration follows the view's lifetime. I could guard the register with isRegistered instead, but then a destroyed view would keep receiving events.

I'll update the comments that name the pairing. The SPUtils save stays where it is. In the test I'll detach and attach both the home tab and the around tab with commitNow, then idle. Clicking ll_home_around in the rebuilt home view should make llAroundList visible, and rvAroundPark should hold 5 items.